Our typed Thor callbacks still cast their success payload to the type the callback parameter already has. Examples are AddressAIRespProxyDTO and NewAddressRespProxyDTO in FillInAddressDialogActivity. These casts do nothing, add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FillInAddressDialogActivity, the anonymous ThorCallback<AddressAIRespProxyDTO> receives `o` already typed as AddressAIRespProxyDTO. It still passes `(AddressAIRespProxyDTO) o` to handleAiResult. The ThorCallback<NewAddressRespProxyDTO> does the same with handleNewAddressResult. Both casts are to the declared parameter type, so dropping them changes no overload choice and no runtime check. I leave the surrounding raw `ThorCallback` local type alone. The callback is built with its type argument, so the override signatures stay the same.

The same pattern repeats elsewhere and I am fixing it there too. That covers FillInDeliveryAddressDialogActivity, RecommendPopupHelper, SkuDialogActivity, and the callbacks in ShoppingCartFragment. In SkuDialogActivity, `attrValues.get(j)` probably already yields SkuValueModel. In ShoppingCartFragment, the GenericDraweeHierarchy cast on getHierarchy() also looks redundant, and removing it frees its import. Both of these need a check that the declared types really match. No behaviour changes, so a clean compile plus the existing flows for address fill and AI parsing is what to confirm.